Asking for a workout whose data is not yet on the device always ends in an error, because nothing ever fetches it. The workout's data should be downloaded from the data server configured in the app's preferences. Progress should be reported while it downloads, and success or an error when it finishes. Without this, any workout that is not already on the device cannot be opened.

Today ActionRequest checks Analytics.isDownloaded for the workout and then posts a single result to the callback on the main-thread handler. Nothing else happens: the class comment says no download server is configured, so a missing workout can only report an error. The data-server setting is read through UserPrefs.getDataServer, and the plan-level collector is also being moved to download from that same server. The per-workout path should match it. I'll reuse the shared FileFetcher rather than writing another HTTP loop here. FileFetcher runs on the caller's thread, writes to a side file and moves it into place when complete, and returns false on an HTTP or I/O error.

When the workout is missing and a server is set, I start a background thread. It fetches server/workouts/<id>/workout.json into files/workouts/<id>/workout.json. Every progress tick is posted through the handler to callback.onProgress, so the callback only ever runs on the main looper. The final result is posted the same way, either onSuccess or onError naming the workout. If no server is set, the code falls through to the existing path, which still reports the error. Already-downloaded workouts keep succeeding at once. I still need to check that isDownloaded actually looks at that target path. A test should serve a workout.json from a local server and run the looper until success arrives. It should also check that a missing file on the server yields onError, and that an unset server errors without any attempt to fetch.